The feed video item's window-visibility handling no longer lines up with the callback interface the mtplayer video library exposes, so the view fails to build against it. Autoplay items should still register with the video manager when their window is visible and unregister when hidden.

Right now FeedVideoItemView holds an anonymous WindowStateCallback that overrides onWindowVisible and onWindowInvisible. Those handlers set windowVisible and, when videoManager is non-null and autoPlay is on, add or remove this view as a listener. The library's callback package probably exposes this interface as `d`, with two no-argument methods `a` and `b`, whose names are unclear. The @Override annotations then fail to compile against it. The fix is to implement `d` directly, putting the visible logic in `a()` and the invisible logic in `b()`, and to leave the handler bodies as they are.

I could add a small adapter class with readable names. That adds indirection for one anonymous class, so I am not doing it. The part I most need to confirm in the library is which of `a` and `b` fires on visibility and which on invisibility. Swapping them would silently invert registration. I also need to check that wherever windowStateCallback is handed to the player, the parameter type is `d`. A test should toggle window visibility with autoPlay on and confirm the listener is added, then removed. With autoPlay off, only windowVisible should change.